Push message types are registered as bare numbers (100, 101, 103–106, and 102 in the chat screen), so nobody reading the code can tell which kind of message each handler gets. This makes it easy to slip in a wrong or mismatched key, for example registering under one number and clearing under another. Every push type should be referred to by a readable name, in one shared place, with exactly the same values and behaviour as today.

Right now registerPush always registers handler under 100 and 101. When isLoad is true and ToastUtil.isLoggedIn(this) holds, it also registers handler under 106, 103, 104 and 105. Otherwise it registers null under those four. The Javadoc repeats the raw numbers, so the only hint of their meaning is elsewhere. ChatActivity registers under 102 in setup and clears 102 in finish(), and its comment warns that both must use the same key. That warning exists only because the literal is typed twice. I'll add named constants on PushClient, since it owns the keys: main (100), match (101), chat (102), like (103), visit (104), gift (105), notice (106). Every caller then refers to PushClient.TYPE_MSG_*. A local enum or per-activity constants would scatter the mapping again.

The values must stay identical, or dispatch silently stops reaching the handler. The null branch must clear exactly the same four types that the logged-in branch sets. I'll reword the Javadoc to use the message kinds rather than numbers. In ChatActivity, both the register and clear calls switch to the chat constant. Its comments still mention 102, which stays accurate. A test should pin each constant to its old number. It should also check that registerPush(false) leaves notice, like, visit and gift mapped to null while main and match keep the handler.